Registration crashes or misbehaves when the network fails. If the avatar upload fails, the screen still tries to read the upload response. It may then crash, or it may carry on registering with an image that was never uploaded. If the final profile save fails with an empty response, the screen tries to parse that empty body and can crash instead of quietly stopping. Reading the bundled JSON asset also leaves its stream open. A failed upload or save should simply close the progress dialog and stop, with no crash. Asset reads should not leak streams.

In `upPic`, the upload callback receives `isSuccess` but ignores it. It always runs the body through Gson and takes `result.data`. If the request failed and the body is empty, Gson probably returns null, so reading `result.data` throws. If a failed request still has a body with data, the code goes on: it sets `headpho` and continues down the `isType` branch as if the upload had worked. The smallest fix is to treat the data as null whenever `isSuccess` is false. The existing null branch already closes the dialog and stops registration, so that path gets reused and the result is only dereferenced on success. I'm keeping that branch rather than adding an early return, so the dialog handling stays in one place.

The profile-save callback has a similar gap. When `errorCode` is not 0, it hands `json` to `JsonParser` and calls `getAsJsonObject`. For a failed request with an empty body, that throws instead of returning an object. I'll only parse when `json` is non-empty. A failure with no body then shows nothing, while a refusal with a body still shows its "content" field, or an empty toast when the field is absent. I assume the HTTP helper passes an empty string rather than null on failure; that still needs a check, because `isEmpty` on null would throw. In `getJson`, the `BufferedReader` is never closed, so I'll open it in a try-with-resources. That way the asset stream is released both when reading ends and when it fails.

The same upload, save and asset-reading code exists in the settings screen, and the same upload code exists in the dynamic-release screen, and they need the same guards. The chat fragment indexes `get(0)` on a list that can be empty. Tests should cover four cases:
- A failed upload, with an empty body and with a body carrying data, leaves the dialog closed and does not continue registration.
- A successful upload still proceeds.
- A save failure with an empty body neither crashes nor toasts.
- A non-zero `errorCode` with a body still shows the content.